The editing screen reports its outcome to the calling app with raw negative integers, and it compares native engine return values against other raw integers. Some values collide: the same number means an engine allocation failure in one place and an undecodable input in another, and likewise an engine I/O failure and an input size error. That makes the error paths hard to read and easy to get wrong. Every result code and engine status check should use a meaningful name, with exactly the same numeric values reaching callers as today.

Today every error path in EditActivity sets mResultCode to a bare literal such as -2147483392 or -2147483136, and most of them post HANDLER_MSG_3. The cancel path calls finishForResult(-2147483647, null), and the switch inside finishForResult has a case on the same literal. Returns from mEffectApp calls such as getImageInfo are tested against -2147483640 and -2147483644. Nothing in the code says which literal means what. A reader has to work it out from the nearby log text or the error string id, for example R.string.out_of_memory next to -2147483392.

The worst part is that two numeric domains overlap. -2147483644 is the engine's "out of memory" return, yet the same number set into mResultCode means "input could not be decoded". -2147483640 is the engine's I/O failure and also the "bad image size" result. In the getImageInfo handling, an engine -2147483640 becomes result -2147483644, and an engine -2147483644 becomes -2147483392. That reads like a typo even though it is deliberate. Named constants make the two domains visible: the engine side as EffectApplication.MORPHO_ERROR_IO and MORPHO_ERROR_MALLOC, and the result side as ResultCode.ERROR_INPUT_DECODE, ERROR_INPUT_SIZE, ERROR_OUT_OF_MEMORY, ERROR_GENERAL, ERROR_INPUT_NONE, ERROR_INPUT_FORMAT, ERROR_OUTPUT_PATH, ERROR_OUTPUT_SAVE and CANCEL. I'll check that these definitions exist with the expected values. If any are missing, they need adding alongside this change.

I could define private constants inside EditActivity instead. But the result codes form the contract with whatever app launches this activity, and the engine codes belong to the engine wrapper. Each name should live with its owner so callers and other screens share one definition. I will only swap literals for names and leave the control flow alone. Each mapping stays exactly as it is today, including the else branches that fall back to ERROR_GENERAL, and the decode_ok split between ERROR_INPUT_DECODE and ERROR_GENERAL.

There are a few details to get right. The switch in finishForResult needs ResultCode.CANCEL to be a compile-time constant, so it must be a static final int with a constant initializer, or the case won't compile. The success value 0 stays a literal both in finishForResult(0, mSavedUri) and in the case 0 branch, which is fine because zero is unambiguous. The `ret != 0` and `saveRet != 0` checks likewise stay as they are. The HANDLER_MSG_11 and HANDLER_MSG_12 ternary should map to ERROR_OUT_OF_MEMORY and ERROR_GENERAL, in that order.

The main risk is choosing the wrong name for a literal, which would silently change what the caller receives. I'll map each value carefully: -2147483392 to ERROR_OUT_OF_MEMORY, -2147483136 to ERROR_GENERAL, -2147483646 to ERROR_INPUT_NONE, -2147483632 to ERROR_INPUT_FORMAT, -2147483616 to ERROR_OUTPUT_PATH, and -2147483584 to ERROR_OUTPUT_SAVE. On the result side, -2147483644 becomes ERROR_INPUT_DECODE and -2147483640 becomes ERROR_INPUT_SIZE. On the engine side, -2147483640 becomes MORPHO_ERROR_IO and -2147483644 becomes MORPHO_ERROR_MALLOC. A comment near the save path still mentions the raw -2147483644. It is worth a look later, but it doesn't affect behaviour.

A test should assert that each constant equals the literal it replaces, so the external contract cannot drift. It should also check that the result and engine constants really do share the overlapping values. Beyond that, a small set of cases can drive finishForResult with CANCEL and with an error code, and check that the result code the launcher receives matches today's number.